The withdraw dialog fragment still calls the view model through older getter-style accessors, such as getWithdrawInfo() and getWithdrawMode(), and through the old withdrawal entry points withdrawDefault and withdrawType1. The view model's API is being reworked, and the related fragments are being moved to the new names at the same time. This fragment has to follow that rework so the module compiles and the behaviour stays the same. The large-withdrawal captcha path and the resume-after-ad path are the ones most at risk.

In this base fragment, two places reach into the view model. The captchaRequiredLiveData observer checks getWithdrawInfo()?.isBig(). If it is true, it shows the verify dialog with bigVerifyContent. Otherwise it starts the YiDun captcha. The other place is the request-code 999 handler, reached from showRewardAd. It switches on getWithdrawMode(). Mode 0 calls withdrawDefault and mode 1 calls withdrawType1. Any other mode ignores the event. The view model is moving to Kotlin properties (withdrawInfo, withdrawMode, isBig) and to clearer method names, verifyAndWithdraw and verifyAndWithdrawBySelectType. Other code calling the view model is being moved to the same names, so I keep the call sites matching rather than adding forwarding wrappers.

This is a rename only. The branching stays as it is. The non-null assertion on bigVerifyContent still throws when a large withdrawal arrives without that content, and I leave it in place. Modes other than 0 and 1 still do nothing. I should look for any other callers of the old getters and method names across the project. A test should pin two things. First, that a 999 result under mode 0 and under mode 1 calls the matching new method with withdrawInfo. Second, that the captcha observer takes the big-withdrawal branch only when isBig is true.